SendHandshakeAction is written against local stand-in types (LambdaBase, SingleArgFunction, HandshakePayload, PacketBuilder/PacketOutput, UnitValue) rather than the Kotlin runtime and ktor packet types it actually works with. It should be expressed in terms of the real library types, like its sibling lambda classes, so it fits callers expecting a standard Kotlin one-argument function.

Today the class extends LambdaBase and implements SingleArgFunction. It holds a HandshakePayload and, on invoke, casts its argument to PacketBuilder while assigning it to a PacketOutput variable. That mismatch is unclear and may not even compile. It then null-checks the argument under the name "$this$sendHandshakeRecord", writes the stored handshake with writePacket, and returns UnitValue.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The field and constructor should take a ktor ByteReadPacket. invoke should cast to BytePacketBuilder and return Unit.INSTANCE. This is the same pattern the neighbouring HandshakeRecordSender is getting, so the two stay consistent.

I'm leaving the ValidationCodec.requireNonNullParam call as it is rather than switching to Intrinsics. The behaviour stays the same: one argument, a ClassCastException for the wrong input type, a null check, then one write. Whoever constructs this class probably has to pass a ByteReadPacket now, so those call sites need a look. A test should check that invoking it on a BytePacketBuilder appends exactly the handshake bytes and returns Unit.